The full-screen native ad in the onboarding screen has two problems. When the ad has no body text, it is never registered with its view, so impressions and clicks are not tracked. The cached native ad is also never released. It should always be attached and then freed when it is dismissed or the activity is destroyed.

In the ad-population block of Onboarding2Activity, adView.setNativeAd(nativeAd) is called only inside the branch where the body text exists. When body is missing, the body view is set to GONE and the native ad is never bound to the NativeAdView. That ad then shows headline and media but does not register properly. The fix is to take the call out of that branch and place it after the if/else, so binding happens for every ad. It still comes after bodyView is assigned in the branch that sets it. Separately, the ad-hiding path destroys adsView's nativeAdView but leaves cachedNativeAd alive, and nothing releases it when the activity goes away.

I want cachedNativeAd destroyed and nulled in two places: the hide path and a new onDestroy override that runs before super.onDestroy(). Nulling it makes a second destroy a no-op if both paths run. Tests should cover two things. First, an ad without a body still gets setNativeAd called. Second, cachedNativeAd is null after the ad is closed and after the activity is destroyed.